When a logged-in user submits a real-name check on the bind-ID-card screen and the server refuses it, the refusal appears. If the screen then rotates or the page is otherwise recreated, that refusal should still be on screen. Users who turn the device should keep seeing why their check failed rather than an empty form. This needs a regression test that fails whenever the status area is missing after recreation.

The account job tests already log in and reach screens through GameDetailJobsTest.route, but they check results from the view model or the job outputs, never a live activity that is torn down and rebuilt. I want to open the "intent_bind_id_card" route as a real activity. The intent may name its component directly or only resolve through the package manager, so I take the class name from whichever applies and build that activity with Robolectric.buildActivity(...).setup(). I fill "real_name_et" with a name and "id_card_et" with an 18-character number whose date cannot exist, so the server refuses it. Then I click "submit_bt" and settle. For this I need imports for Robolectric and ActivityController.

The point is the state after recreate(). Checking only the first instance would pass even if the refusal lives solely in fields that vanish with the activity. So after page.recreate() and another settle, I look up "status_container" in the new instance's decor view and assert it is View.VISIBLE. I check visibility rather than message text, because the exact wording is not what this test is about. Whether the screen keeps the status through a ViewModel or saved state probably still needs a look in the activity itself. If it does not survive today, this test is the thing that shows it.